In the single-choice listening question screen, reopening a question that was already answered does not bring back the user's chosen option or their answer. "Next" also judges correctness from a stale field rather than the question's own result. After a commit, the audio progress bar keeps showing the old position. Restored questions should show the prior choice, "Next" should use the real result, and the bar should reset.

The restore block checks data.isFirst and, when it holds, marks items and sets data.isRight to false for wrong picks. When the question is not first, though, nothing happens, so data.list has no item with isUserClick set and userAnswer stays empty. I'll add an else-branch for the not-first case that marks the item at data.finalI as clicked and copies its answer into userAnswer. It guards finalI with 0 <= finalI < list.size(), because finalI may be unset or stale. The tv_next handler passes the fragment field isRight, which can differ from data.isRight. I'll pass data.isRight so it matches what the restore logic sets.

In the pause path, when isClickNext is true, MediaUtils.releaseSrc() frees the player but progressBar keeps its old value. I'll reset it to 0 there. A test should cover restoring an answered question with both a valid and an out-of-range finalI, check that Next gets data.isRight, and check that the progress is 0 after pausing post-commit.